On the withdrawal password screen, several failure paths misbehave. If the withdrawal request fails without any server response, the error handler itself crashes. If the fee-rate lookup returns an unparseable or empty body, or fails outright, the app crashes or the loading dialog stays up forever. Pressing Back opens the "give up setting password?" confirmation but the activity still closes anyway. These paths should fail gracefully: no crash, dialog dismissed, and Back waits for the user's choice.

In the withdrawal request's onError I log response.message(), but when the failure is a network exception the Response is null, so the handler throws a NullPointerException right after dismissing the dialog and before it can finish. I'll log the response message when it exists and fall back to the exception's string otherwise. The fee-rate callback parses FeiLvBean with Gson and guards on TextUtils.isEmpty(feiLvBean.getBody().getTaxTate() + ""). Concatenating with "" means that check can never be empty. It also dereferences feiLvBean and getBody() first, so a null bean or null body crashes. The real condition should be that both are non-null.

The else branch of that callback, and any error callback on it, never dismiss waitingDialog, so the spinner sticks. I'll dismiss it in the else branch and add an onError override that calls super and dismisses. UIUtils.onErreShowToast(response) in the withdrawal handler still takes a possibly null response, which needs a look. In onKeyDown for KEYCODE_BACK, both branches fall through to super.onKeyDown, which finishes the activity behind the dialog. Returning true consumes the key so showBackDialog actually gets to ask. Tests should cover: a null response in the withdrawal onError, a null body from the fee-rate lookup, the dialog being dismissed on error, and Back leaving the activity open while the confirmation shows.